The message list screen still reaches the backend over plain http. Both the letters request and the message detail page it opens in the in-app web view do this. The rest of the app is moving its backend and web page addresses to https, and this screen should do the same so messages load over an encrypted connection like everything else.

In MyMesssageListActivity, loadData fetches the paged letters list with the Cookie header and the pageNo and pageSize params, and the address is hard-coded with an http scheme. The item click handler builds a Bundle for the web view. Its ZLJWeb.BUNDLE_KEY_URL is also an http page URL, with action=activity, type=1 and the message id appended. Both need to use https.

I'm only changing the scheme and leaving the host, path and query untouched. The same string-level change is going into the other activities, so the approach stays uniform. Pulling the base URL into a shared constant is tempting. But the hosts differ from screen to screen, and that refactor would widen this change, so I'll leave it. I still need to check whether the rest of the project has any other http literals, and whether the network security config allows cleartext traffic. A quick check should confirm two things: the list loads, and tapping a message opens its https detail page with the correct id.